In MainWindow, the method that builds the main content panel keeps its groups panel in a local variable named like a getter method (getPanelCenter). It reads as a method call and clashes with the getPanelNorth/getContentEast getters beside it. The local needs a clear noun name so the code is easier to read.

The method that builds the main panel creates a JPanelGroups from manager, gives it a white background, registers it as an observer on manager.getData().getGroups(), and adds it to the center of the BorderLayout. The local holding it is called getPanelCenter. Next to real calls like getPanelNorth() and getContentEast(), that name looks like a getter and suggests a cached field or lazy accessor. The comments say the opposite: no reference is kept, and the observer registration keeps the panel alive. I am renaming the local to groupsPanel, which says what it holds.

I am not turning it into a field or a getPanelCenter() method. That would go against the stated intent of holding no reference. The rename is local, so nothing else uses the name and behaviour stays the same: same construction, background, observer registration and layout position. No test is needed beyond checking that it still compiles.